The screens disagree on where the composition locals and the sound player live. This screen pulls them from app.locals and app.media, while others use different packages, so the build breaks or drifts. Every screen should read the shared game view model and sound player from one common place.

This screen imports LocalViewModel and LocalSoundPlayer from app.locals and SoundPlayer from app.media. It uses LocalViewModel.current as the default for its GameViewModel parameter and LocalSoundPlayer.current for media. Other screens (home, counter, game content, joker list, win dialog) are being moved onto a single app.storage file that defines LocalGameViewModel and LocalSoundPlayer as static composition locals, with SoundPlayer in the sound package. If this file keeps the old imports, it probably won't resolve once the old locals are gone, or it will read a different provider from the one MainActivity sets up. The fix is to point the imports at app.storage and sound, and rename the default to LocalGameViewModel.current. A shim that re-exports the old names would only keep the split alive.

While I'm here, navigateBack is a small helper that only this screen should use, so I'm making it private. Before I do, I still need to check that no other file calls it. The new locals throw an error if nothing provides them. So a test or preview has to wrap the screen in providers for both locals, and should confirm that the back action pops the stack.